The network callbacks in the coin module, DailyLoginCallback among them, use long, all-lowercase parameter names such as firstloginhelper, networkoperation and operationresult. These are hard to read and don't match the usual camelCase style. Rename them to short, readable names without changing any behaviour.

DailyLoginCallback takes a FirstLoginHelper named firstloginhelper and assigns it to the helper field. Its two overrides take networkoperation and operationresult. The success path casts operationresult.getData() to FirstLoginHelper.DailyLoginStatus and checks isFirstLogin. The failure override is empty. The names carry nothing the types don't already say, and the sibling callbacks (UserPrivilegeCallback, TaskInfoCallback, HealthPlanCallback, TaskListCallback, ExchangeInfoCallback, CoinExchangeCallback) have the same problem. I want one consistent scheme across all of them: op and result for the callback parameters, and constructor parameters named like the field they set, assigned through this.

Naming the constructor parameter the same as the field means the assignment has to become this.helper = helper. A bare helper = helper would quietly leave the final field unassigned and fail to compile. Locals such as userinfo become camelCase too. Behaviour must not change: the unchecked cast, and the throw when isFirstLogin is read from a null payload, stay exactly as they are. So the existing tests should pass unchanged. If anything, I'd add a test confirming that isFirstLogin still sets helper.isFirstLogin.